Every time the switch dismiss listener schedules its one-second auto-dismiss timer, it creates a fresh single-thread executor that is never shut down. Repeated toggling therefore leaks threads. The delayed dismiss should keep working the same way without leaving threads behind.

Right now SwitchDismissListener unsubscribes any previous subscription and then builds a new Observable.timer of 1 second. It subscribes that timer on Schedulers.from(Executors.newSingleThreadExecutor()) and observes on AndroidSchedulers.mainThread() so that fragment.dismiss() runs on the UI thread. Each call makes a new executor. Nothing keeps a reference to it or shuts it down, so its worker thread probably stays alive after the timer fires or is unsubscribed. Over time these threads pile up.

A short, non-blocking timer doesn't need a dedicated thread. Schedulers.computation() is a shared pool that RxJava manages, so I'll use it. The other option, holding an executor in a field and shutting it down, adds lifecycle code for no gain. The Executors import then goes unused and should be dropped. Behaviour stays the same: a 1-second delay, dismiss on the main thread, the earlier subscription cancelled on re-entry, and the empty error handler. A test could toggle the switch many times and check that the thread count stays stable, and that dismiss still fires once, about a second after the last toggle.